ReplyHandler answers channel replies through opaque short names: it implements d4.n_2 with methods c, d and e, and it reaches the reply and the codec through casts to u3.g_2, d4.o_2 and a2.b_2. Nobody reading it can tell that these are the success, not-implemented and error callbacks of a Flutter method-channel result. The handler should be written against the real Flutter embedding types, with their real callback and codec method names. Its behaviour for each kind must not change.

Right now ReplyHandler has two behaviours, picked by kind. Kind 0 handles restoration. On success it stores the byte array given as replyTo into the target's data and ignores the result value. It ignores not-implemented, and on error it logs "Error <code> while sending restoration data to framework: <message>" under the tag RestorationChannel. Every other kind forwards to a binary reply. On success that reply gets the success envelope for result. On error it gets the error envelope for code, message and details. On not-implemented it gets null. The codec is reached as ((d4.o_2)((a2.b_2) target).h).c, and b and d are its encode methods. That chain is unreadable, and it ties the file to types that other files are now moving off. KeyEventChannelHandler and PlaybackMethodHandler will call result.success, result.error and result.notImplemented. ChannelHolder will build a real MethodChannel.

I plan a straight rename onto the Flutter API, with no behaviour change. I'll implement MethodChannel.Result and rename c, d and e to success, notImplemented and error. replyTo becomes a BinaryMessenger.BinaryReply with reply. target becomes MethodChannel.IncomingMethodCallHandler, and the codec is reached through channel.codec with encodeSuccessEnvelope and encodeErrorEnvelope. I won't add a wrapper or helper, because the neighbouring files will use the plain Flutter types, and this file should match them. Each switch arm stays exactly as it is, including the null reply on notImplemented and the kind 0 paths. The header comment needs updating to the new names.

Still to check: anything that constructs a ReplyHandler must pass objects that really are BinaryReply and IncomingMethodCallHandler. If it doesn't, the casts fail at runtime, not at compile time. Access to channel and codec on those types also needs a look, since the handler reaches those fields directly. A test should cover each kind. Kind 0 should store the array only on success. A non-zero kind should send the encoded success and error envelopes, and send null for notImplemented.